In the callback that handles the Wrapped screen's insets and visibility, the local variables holding the activity's `ActivityWrappedBinding` are named `shareStreakBinding`, `shareStreakBinding2` and so on. The code has nothing to do with share streaks, so anyone reading or debugging it is misled about which layout is being touched. Similar mismatched names appear in other screens that read view bindings. The local names should match the binding they hold, and runtime behaviour must not change at all: the same padding, the same visibility changes and the same failure when the binding is missing.

When the callback receives insets (case 0), it reads `this.activity.binding`. If that is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it pads `controlsTop` from the insets: top, start and end come from the insets, and bottom padding is forced to 0. In the event branch it switches on an ordinal. Ordinal 0 makes `controlsTop` and `tapArea` visible, then calls `setupProgressAndMusic()` if `wrappedEvent.getData()` is non-null and takes the other path if not. Ordinal 2 sets both views to `View.INVISIBLE`. Any ordinal other than 0, 1 or 2 throws `NoWhenBranchMatchedException`. Each access re-reads `wrappedActivity.binding` into a new local and null-checks it, and every one of those locals is called `shareStreakBinding` plus a number.

That name is simply wrong for an `ActivityWrappedBinding`, and it implies a link to share-streak code that does not exist. I'll rename them to `binding`, `binding2` through `binding5`, matching the property they are read from and the "binding" string already passed to the exception. Several other files have the same problem. `ViewEntryAction` holds `ViewEntryBinding` in `shareStreakBinding` locals, and `WrappedTotalEntriesFragment` holds `FragmentWrappedTotalEntriesBinding` in `landedChallengeItemListBinding` locals. I'll rename those in the same pass, and I still need to check the remaining callers for the same pattern.

The code suggests another option: read the binding once into a single local and reuse it across the branch, so the repeated null checks go away. I'm not doing that here. Each re-read of the field is a separate observable read with its own null check and throw. Merging them would change what happens if the field changes in between, and this change is meant to be behaviour-neutral. Keeping one local per read, only renamed, makes review a matter of checking names. Other odd locals, such as `facebook`, `facebook2` and `facebook3` holding `controlsTop`, are also unclear, but I'll leave them alone to keep the scope to the binding variables.

Edge cases come down to keeping everything else exactly as it is. The exception message stays "binding". The casts to `ConstraintLayout` stay. `VISIBLE` versus `INVISIBLE` per ordinal stays, and so does the fallthrough to `NoWhenBranchMatchedException`. In `ViewEntryAction`, the toolbar padding of the top inset plus 8dp with a fixed 4dp bottom, and the share button margins of 24dp plus insets, must be untouched. So must the binding2 path that returns `unit` when non-null and throws otherwise. Because every renamed local is only used within its own block, there is no risk of one rename shadowing another.

A test should pin the behaviour the rename must not disturb. Applying insets should give `controlsTop` padding equal to the inset's left, top and right with a bottom of 0. Ordinal 0 should leave `controlsTop` and `tapArea` visible, and ordinal 2 should leave both invisible. A null binding should raise the uninitialized-property exception naming "binding". A matching check on the entry screen should cover the toolbar padding and the FAB margins. Beyond that, a clean compile is the main guard for a rename like this.